The editing commands are full of redundant casts. Examples include casting a path node to TSGraphObject just to call getOwner(), or casting a TSEEdge to TSDEdge to call getPathNodeIndex or getPathNodeAt. Each cast drags in an extra import. The clutter hides the real types, draws compiler warnings and makes the commands harder to read. The casts should go and behaviour should stay exactly the same.

In TSEMoveGroupCommand, each path node is cast to TSGraphObject before getOwner() is called, and the owning TSEEdge is then cast to TSDEdge to look up the path node's index. Later, when the path node list is rebuilt from the stored PathNodeReference entries, the edge returned by getEdge() is again cast to TSDEdge before getPathNodeAt is called. These upcasts are probably pointless: TSEPNode should already expose getOwner(), and TSEEdge presumably extends TSDEdge, so the index lookups resolve the same way without a cast. The casts also force the imports of TSDEdge and TSGraphObject, which nothing else in this file appears to need once the casts are gone. I'll confirm that with the compiler rather than assume it. The TSEEdge downcast on getOwner() and the TSEPNode downcast on getPathNodeAt stay, because those narrow the type.

The same pattern runs through the sibling commands. Examples are TSEPasteCommand's label owners and meta-edge calls, TSEReconnectEdgeCommand's connector and segment calls, and TSEInsertEdgeCommand's init. I'll clean them together so the package stays consistent. Removing an upcast never changes which override runs, because dispatch is virtual. The only risk is an overload that was picked by the static type, so I'll check that getPathNodeIndex has no overload that behaves differently. A test should move a group that contains bend points, then undo and redo it, and check that the same path nodes are recovered at the same indices.